The launch test in MainActivityTest checks only that the page loads, the player view sits in the content and JavaScript is on. Three more things should be pinned: the window is fullscreen, the player bridge exposes exactly the page's expected set of JavaScript methods, and every id in R.java resolves to the resource it names. The test media helper should also be shared with UpdaterTest.

Today the launch test stops at the page URL, the PlayerView child and javaScriptEnabled. A regression that drops the fullscreen flag, renames or unannotates a bridge method, or leaves R ids pointing at the wrong entries would pass unnoticed. So I check that FLAG_FULLSCREEN is set in the activity window's attributes. I compare the names of PlayerBridge methods carrying @JavascriptInterface, found by reflection, with the exact set the page calls: open, play, pause, seek, stop, selectTrack, getPosition, getLength, getPaused, getTracksJson. Set equality catches both missing and extra methods, which a "contains" check would miss. For the resources, I walk R's nested classes and their fields and require that getResourceTypeName plus getResourceEntryName for each id equals the class and field name. Entry names may contain dots where field names have underscores, so I replace '.' with '_' first.

Separately, UpdaterTest repeats the file lookup under src/test/media inline. I turn mediaServer() into a plain media(path) function that returns the file's bytes or null. MainActivityTest builds Server(::media), and UpdaterTest's fallback branch calls media(it), so the lookup lives in one place.